In the report list, rows for exam types 3 and 4 are given a fixed two-line height. When the RecyclerView recycles one of those rows to show a type 1 or 2 exam, the row keeps that fixed height and does not size to its content. Such rows should go back to wrap_content height so the list looks right after scrolling.

In ReportAdapterNew's bind logic, the switch on getType().getValue() sets the item height only for types 3 and 4, to two line units. Types 1 and 2 only change the labels of text_15 and text_16 and show Linear_Layout. Their own comment says the height is not set there. Because the RecyclerView reuses views, a holder that last showed a type 3 or 4 item still has that fixed height in its layout params when it is rebound to a type 1 or 2 item. Nothing resets it, so the stale height stays.

My fix is to set holder.itemView's layout-params height to ViewGroup.LayoutParams.WRAP_CONTENT before the switch, on every bind. Types 3 and 4 then override it as before. This is simpler and harder to miss than adding a reset in each of the type 1 and 2 cases, and it also covers any type the switch does not list. I need to import ViewGroup and update the comments. The existing test already checks the two-line height of a type 4 row. I will extend it to create one holder with createViewHolder, bind it to the type 4 item (position 1) and then to the type 2 item (position 0). Then I assert that the itemView height is WRAP_CONTENT. This pins down the reuse case directly, without depending on how the RecyclerView recycles its rows.